The Jeep Wave info view model no longer builds against the reworked shared base view model and LiveData helpers. The base class now takes its dependencies under different parameter names and exposes the vehicle repository, the account service and the vehicle details stream as properties rather than accessor functions. The account profile lookup can now return nothing, and the combine and "has value" helpers have moved or been renamed. The view model should be brought in line with the other view models so the app compiles, while loyalty program, product URL and enrollment behaviour stays as it is.

Right now `JeepWaveInfoViewModel` passes `vehicleRepository =` and `accountApi =` into `BaseViewModel` and calls `vehicleDetails()`, `vehicleRepository()` and `accountApi()` as functions. It also uses a top-level `combine` and `hasValue`, and `isVehicleEligible` to gate loading the loyalty product. The base class has been reshaped. Its parameters are now `repository`, `authService` and `remoteConfig`, and it exposes `repository`, `authService`, `vehicleDetailsLiveData` and `session` as members. The other view models already follow that shape: `MarketplaceViewModel` and `ZaltaVexViewModel` call `repository.` and `authService.getProfile()?.`, and `ServiceSchedulerViewModel` already uses `LiveDataCombiner.combine`. This class is still on the old names, so it fails to compile.

The fix is mostly a mechanical rename, and I want it to stay that way. I pass `repository = vehicleRepository, authService = accountApi` to the base constructor. I read `vehicleDetailsLiveData` directly in both the `partners` switchMap and the `loyaltyCase` combine. I call `repository.getJeepWaveInfo(...)` and `authService.getProfile()`. I could keep thin private wrappers named like the old accessors to shrink the edit, but that would leave this class speaking a dialect none of its siblings use. Using the base members directly matches `ZaltaVexViewModel` and `MarketplaceViewModel`.

The helper changes follow the same idea. `combine` now lives on `LiveDataCombiner`, as the scheduler view model shows. I'll swap `hasValue()` for `hasText()` on the Android product URL, which probably keeps the same "not null and not blank" check. The eligibility gate becomes `isEnrollmentVisible(vehicle)`, the name the shared code now uses. I should confirm it answers the same question `isVehicleEligible` did, since it decides whether the product URL is fetched at all.

The part that is more than renaming is `loadCustomProfile`. `authService.getProfile()` is nullable in the new API, as the `?.firstName` calls in `ZaltaVexViewModel` show. So every field read needs a safe call, and `CustomProfile` will be built with null first name, last name, email and phone when no profile comes back. That result still gets cached in `customProfile`. A missing profile then sticks for the life of the view model instead of being retried. I accept that for now because it matches how a profile with empty fields was cached before. The caller already has a branch that sets `mutableError` and `enrolled = false`, and I expect null names to land there. I still need to check what condition guards that branch.

The `preferences` parameter no longer needs to be a `private val`. I'm turning it into a plain constructor parameter, which only works if nothing in the class body reads it after construction. I need to confirm that. If something does read it, the compiler will say so, and it stays a property. Other changed files may share call sites that build this view model with named arguments. The `@JvmOverloads` defaults still cover Java callers.

For tests, I want to pin down four things. With partners and vehicle details supplied, `loyaltyCase` should still be computed for a vehicle where `isEnrollmentVisible` is true. `productUrl` should take the first product whose Android URL has text and skip blank ones. When `getProfile()` returns null, loading Jeep Wave info should take the error path without throwing, and should not call `getJeepWaveInfo`. Finally, the view model should construct with only `SavedStateHandle` plus fakes for repository and account service, so the renamed base parameters are covered.